The list adapters' child-click callbacks in this screen are typed against an `ItemHolder` class, which comes from `holder.ItemHolder` here and from `viewholder.ItemHolder` elsewhere. Across the project, recycler code is settling on a single view holder, `recycler.BaseViewHolder`, that adapters and binders already receive when binding. The order-details screen should use that same holder type in its click handlers, so that it keeps compiling and matches every other screen.

This activity wires three child-click handlers through `adapter.addChildClickListener`: `onAfterSalesClick`, `onEvaluateDetailClick` and `onCyverioDataClick`. Each takes `ItemHolder viewHolder, View, StoreOrderDetailVOSBean`, with `ItemHolder` imported from `holder.ItemHolder`. Elsewhere the recycler layer is being unified. Adapters now override `onCreateView` and `convert(BaseViewHolder, T)`, binders import `recycler.BaseViewHolder`, and screens such as the financial one move their click handlers from an `ItemHolder` to `BaseViewHolder`. If this screen keeps the old type, its method references probably no longer match the listener's functional interface, which is likely parameterized on `BaseViewHolder` now. I still need to confirm that signature.

The fix is small. I swap the import for `recycler.BaseViewHolder` and change the first parameter of all three handlers. None of the handler bodies use `viewHolder`. They read `orderDetails.getStatus()`, the bean's refund status or `getStoreOrderDetailId()`, so their behaviour stays the same. That includes the rule that review details open only when the status is 5 or 7. Keeping the method references and changing only the types is simpler than converting them to lambdas. I should search for any remaining imports of `holder.ItemHolder` and `viewholder.ItemHolder` elsewhere in the project. A test here is mostly compilation. A click test that taps `cyverio_data_tv` and checks that the data screen launches with the row's id would pin down that the wiring still works.